The config loader that reads the issue's hotspot and table-of-contents XML is harder to read than it needs to be. Every value taken from the attribute maps is wrapped in a `(String)` cast. The progress calculation carries an extra float cast. The attribute-copying loops use vague names like `j`, `attrtext` and `textvalue`. I'd like this file tidied so it reads cleanly and doesn't draw redundant-cast warnings, without changing behaviour at all. Parsed hotspots, TOC entries, page numbers and reported progress must come out exactly as they do today.

The loader walks the document with an XmlPullParser. For every start tag it copies the attributes into a map: `items` for hotspots and `tocitems` for the table of contents. On the matching end tag it reads the values back out. A `page_number` attribute is routed into `data_pageNumber_hotspot` instead of the map. It also reports progress from the parser's line number divided by `totalLines`, scaled by `textScale` and shifted by `textOffset`. Every read from either map is written as `(String) items.get(...)`, including those passed straight into `Integer.parseInt`. That is noise if the maps are already declared with String values. I still need to confirm the declarations of `items` and `tocitems` in this file. If they are raw maps or have Object values, removing the casts would stop the code compiling or change overload resolution. Nothing outside this file should need to change for this.

In the progress line, the numerator is already cast to float, so the division is done in float as long as `totalLines` is not a `double`. The second `(float)` on the divisor adds nothing, and dropping it leaves the result identical. I'm keeping the outer `(int)` truncation and the order of multiply-then-add as they are. That is what determines the values passed to `listener.onProgress`.

I'm renaming the loop variables in both attribute loops. `j` becomes `count`, and `attrtext`/`textvalue` become `attributeName`/`attributeValue`, which says what they hold. These loops sit in two separate parse loops, so each rename is local to its block. I do need to check that no other `count` or `attributeName` variable is already in scope at either spot, since Java rejects a local that shadows another local. The condition stays the same: a non-null name other than `page_number` goes into the map, and anything else sets the page number. Per the existing comment, `getAttributeCount` returns -1 for events other than START_TAG, and a loop bound of `i < count` with `count` of -1 simply doesn't run. That holds after the rename.

I'm not touching semantics anywhere else, including places where the current code is fragile. Required fields such as `x`, `y`, `width`, `height`, the TOC `page_number`, and the `t_` group once `t_x` is present still go straight into `parseInt`. A missing one still throws NumberFormatException. The `repeat` and `auto_transition` checks still compare against the exact value `yes`. Reworking validation would turn a mechanical cleanup into a behaviour change, and that should be a separate decision.

I considered a broader pass, such as extracting a helper to read an int attribute or renaming the `data_` locals. Either would touch far more lines and make it harder to check that nothing changed. Removing casts and renaming a few locals can be verified by reading. Each edit is either type-neutral or a pure rename.

For testing, the loader should be run against a representative issue config before and after. That config needs hotspots with and without the `t_` fields, with `repeat`, `auto_transition`, `open_delay` and `close_delay`, with `page_number` on enclosing elements, and a TOC with missing optional fields. The resulting HotspotConfig and TocEntry values should match field for field. The sequence of progress values reported to the listener should match exactly. A config missing a required numeric attribute should still fail the same way.